The test class for the "more" list screen has grown some duplication. The slow-server test builds the activity with the same Robolectric call and market extra that the shared `open` helper uses. It then repeats, word for word, the loop that waits for the progress dialog to close. It also spells out fully qualified names such as java.net.ServerSocket and java.util.concurrent.CountDownLatch inline. The tests should read cleanly and keep the launch and wait logic in one place, so that a change to either is made once. What each test checks must not change.

Right now `open(int market)` does two things in one body. It builds the activity through `Robolectric.buildActivity` with the "MARKET_TYPE" extra and calls `setup().get()`. Then it polls `MoreListActivity.progressDialog.isShowing()` up to 200 times, sleeping 20 ms and idling the main looper on each pass. `theScreenOpensWhileTheServerIsStillAnswering` can't use `open`, because it has to check state between launch and load. It asserts that the server hasn't answered yet and that the dialog is still showing, then releases the latch. So it copies both halves by hand.

The need, then, is two separate steps: launch, and wait for loading. I'll split `open` into `start(int market)`, which builds and returns the activity, and `awaitLoaded()`, which runs the existing polling loop with the same bounds. `open` becomes `start` followed by `awaitLoaded`, so its behaviour for the other tests stays the same. The slow-server test calls `start(1)`, makes its mid-load assertions, counts down `opened`, and then calls `awaitLoaded()`.

Another option is to give `open` a flag or a callback that runs between launch and wait. That would hide the ordering the test is about. Two small helpers keep the sequence visible in the test body. I'm keeping the old timing as it is: 200 iterations, 20 ms each, looper idle inside the loop. The slow-server test relies on that loop to drain the main looper once the fake server replies.

The inline qualified names go into imports for ServerSocket, Socket, CountDownLatch and TimeUnit. I should check that none of these clash with names already imported in the file, since only some of its imports are in view. `awaitLoaded` throws InterruptedException just as the old loop did. `start` doesn't sleep, so it needs no checked exception. Nothing outside this test class changes. The tests themselves pin down the behaviour: the dialog is showing while the server is stalled, it closes afterwards, and the list view ends up empty. All of that should still pass unchanged.